The worker base class for background threads is written against FederationServer, but the workers it serves (such as the segment and index cleaners) run inside a local server. Its hook names, fetch and process, also do not match what subclasses call. The base class should take the local server type and use the hook names the rest of the code now expects, so the worker hierarchy compiles and reads the same throughout.

Worker today keeps a FederationServer, builds its thread with server.startThread in the constructor, and asks subclasses for two hooks: fetch(server) to get the next object and process(object) to act on it. The run loop calls takeNext, which calls fetch only when suspendDepth is zero, and stops when it gets null. SessionWorker already overrides the action hook as a final method that hands off to a session-aware one, and the cleaners are being moved onto Worker and SessionWorker with a LocalServer. So the base class has to take LocalServer and expose matching hook names, or nothing lines up.

I'll swap the constructor parameter and the field to LocalServer and call server.createThread, which the comment says only creates the thread and does not start it. That way subclass constructors still finish before start(). Next I'll rename fetch to nextObject and process to handle, in the abstract declarations and at both call sites in run and takeNext. The suspend, resume and terminate logic stays as it is. I still need to check that every Worker subclass overrides the new names and that LocalServer provides createThread. A test should check that no hook runs before start(), and that the worker is marked terminated even when handle throws.